The splash screen code is confusing to read. The field that holds the app logo is called "tittle", which is misspelled and wrongly suggests a title. There is also a one-use local animation variable. I want this tidied so the intent is obvious, with no change to what users see.

In Splash.onCreate the ImageView found by R.id.applogo goes into a field named tittle. Then an Animation from R.anim.mytransition is loaded into a final local, anime. It is used once, to start the animation on that view. After that an Intent for MainActivity is built, and the comment says the logo shows for two seconds before the main screen opens. The misleading name and the extra local are the only problems. Behaviour is fine.

I'll rename the field to logo so it matches the applogo id. I'll also pass the result of AnimationUtils.loadAnimation straight into startAnimation, which makes the android.view.animation.Animation import unused, so it can go. The field is package-private, so I still need to check that nothing else in the package refers to tittle. The animation and the delayed launch stay as they are. A check only needs to confirm that the logo still animates and MainActivity still opens.